The share-feedback form's test only checks two states of the Submit button: off when the form opens, and on once real text is entered. It never checks that Submit turns off again when the user types text and then deletes it all. An empty message must never be sendable, so the test should pin this down.

ShareFeedbackJobTest opens the pre-rating feedback form and checks the title. It asserts that submit_button is disabled at first. Then it sets a full sentence in feedback_edit_text, calls starter.settle(), and expects the button enabled. That covers only two states. A watcher that enables Submit on the first edit and never turns it off again would still pass, so "typed then cleared" is the gap.

I'll add a step before the real text is entered. It sets a short string, then an empty string, on the same EditText, calls starter.settle() so any posted or debounced state update runs, and asserts the button is still disabled. After that the existing enable check confirms the button can still turn on. I'm not adding a whitespace-only case, because I don't know whether the form trims input. That needs a look at the form code before it is asserted. No production change should be needed if the form already handles clearing. If this new assertion fails, the enable logic needs fixing.